In the publish activity, the two area-picker success callbacks store the picker's result map in a local variable named `aa`. The name says nothing about what the map holds, so the code is hard to follow. Give it a descriptive name in both callbacks, keeping the behaviour exactly the same.

Both `suc(Object obj)` callbacks hide `areaUtils`. They cast `obj` to a `Map<String, Object>` held in `aa`, then pull three `Area` values from it under the keys "province", "city" and "area". The second callback then writes the three names, separated by spaces, into `et_jhdz`. A nearby comment says the first callback does the same for its own field and sends the codes to the request. There is no bug here. The name `aa` is just opaque, and the same block is copied in both places, so I want one clear name that says the map is the user's chosen region.

I'll rename it to `selection` in both callbacks and leave the unchecked cast, the key strings and the `area1`/`area2`/`area3` locals alone. The rename stays within each callback's own scope, so nothing else can be affected. Pulling the shared block into a helper would be tidier, but that goes beyond a naming fix. There is nothing new for a test to cover. The existing area-selection behaviour just needs to keep working, with both fields still filled in from the same three entries.